The forecast screens still reach into old shared helpers for colours and formatting. The moon card resolves its orbit fill colour through ColorUtils and formats sunrise/sunset times through WeatherUtils. The other forecast classes are being moved onto the project's current helpers. The moon card should follow, so the whole forecast package uses one set of helpers and the old ones can be retired.

In this card the SunMoonOrbit fill colour comes from ColorUtils.getColor on R.color.smo_moon_orbit_fill. The sunrise and sunset labels are built by WeatherUtils.formatCalendar, then cut to 8 characters with a trailing period when longer. The sibling adapters and the hourly section already resolve colours with SystemHelper.getColorById and format times and typefaces with WindUnitConverter, so I give this card the same calls. Otherwise it would be the last place holding onto helpers that are going away. ColorUtils.getDrawable for the moon image has no replacement in those siblings, so it stays, and the file probably still needs the ColorUtils import.

The arguments, the Calendar handling, the format string mf and the truncation logic all stay the same. The labels and colour should therefore match today's output, as long as the new helpers behave like the old ones. I still need to confirm that WindUnitConverter.formatCalendar and SystemHelper.getColorById are reachable from this class. A test should check that the sunrise/sunset text for a fixed time and format matches today's result, including the truncation at 8 characters, and that the orbit fill colour still resolves to smo_moon_orbit_fill.